MovieListFragment no longer compiles against the reorganized carmodel package and the current movie list adapter. Its BaseFragment import and the adapter field it toggles are out of date, and the adapter is built from a context call that does not fit. The movie list should build again and still expand and collapse groups as before.

The fragment imports BaseFragment from app.core.carmodel, but the base class now lives in app.carmodel. DealerDetailFragment is declared in that package. MovieListTabletFragment is being moved to the same import, so I follow it. The adapter is created with getContext(). I change that to getActivity(), which is what the tablet fragment and the dealer fragments now pass. In the group click listener I toggle adapter.childSelected when a group expands or collapses, but MovieListAdapter now exposes that flag as showThumbLayer. I keep the logic the same: collapsing sets it to false and resets selectedGroupPosition to -1, and expanding sets it to true and stores the position.

I only rename here. Other uses of childSelected still need a look, and so does whether showThumbLayer keeps the same meaning inside the adapter. A test should check two things. Tapping a collapsed group expands it and turns on the thumb layer. Tapping the expanded group collapses it and turns the layer off.